On the loan detail screen, granting or refusing the phone-state permission does not reliably lead to the follow-up the screen defines for each answer. Both request paths should deliver the user's choice to the screen's existing grant and deny handling, exactly once.

Today the activity asks for READ_PHONE_STATE through AndPermission in two places. Both use request code 100 and a rationale dialog, but neither names a receiver for the result. Instead, the activity overrides onRequestPermissionsResult and passes the result to AndPermission.onRequestPermissionsResult(this, ...), which, as its comment says, routes it to the @PermissionYes and @PermissionNo methods for the matching code. This probably does not fit how the AndPermission version in use delivers results. If the library handles the request itself, the override may never run, or may run alongside the library's own routing.

I will attach .callback(this) to both request chains so the library reports to this activity's annotated methods directly. I will also drop the override, so there is one delivery path and no chance of double or missing calls. Whether this library version accepts callback(Object) still needs a look. REQUEST_CODE_SETTING stays as it is. A test should show that grant and deny on each path reach the right annotated method once, and that the rationale still appears.